The book library UI's Tab enum is internal, so other modules cannot refer to the tabs directly. It needs to be public and kept in line with the shared ITab tab-bar interface, which now exposes the tab's id and identifier info as properties instead of getter functions.

Right now Tab is declared internal and implements ITab through getId() and getIdentifierInfo() overrides. The id comes from a when over the enum values, mapping each one to an R.id.booklibraryui_navigation_* resource. The identifier info wraps getTitleId() and getIconId() in ITab.IdentifierInfo. ITab is moving to Kotlin properties, probably id and identifierInfo, so these overrides have to become read-only properties with custom getters. Dropping internal lets code outside this module use Tab without wrapping it.

I'll keep the bodies exactly as they are and only change each function into a property getter, so every tab keeps its current id and title/icon pair. getTitleId and getIconId stay as functions. Call sites of getId() and getIdentifierInfo() in the tab-bar code and other ITab implementations probably need updating too. A test should check that each Tab value still returns the same navigation id and identifier info.